The two button composables in this file reference things that are not stable public Compose API: a border type with the unclear name `k_2`, a direct `MutableInteractionSourceImpl` constructor, a bare `Measurer()`, single-letter members on the constraint-layout scope and refs, and `AppTheme.current(...).buttonText` for the label style. This makes the file fragile against the libraries and the rest of the project. I want it to use the supported Compose and ConstraintLayout entry points and the project's shared custom text style for the label (its bold white paragraph style). Visible behaviour should not change: border, colours, pressed and loading handling, and layout.

Both composables follow the same pattern. They remember a `MutableInteractionSource` in a composer slot and read `collectIsPressedAsState` from it. The background is the pressed colour when the button is pressed, the disabled colour when it is not enabled, and the enabled colour otherwise. A one-wide border built from `SolidColor(Colors.buttonBorder)` is attached only when `enabled` is false. The loading variant also builds a ConstraintLayout by hand: a remembered `Measurer`, a remeasure state, a measure-policy pair, and a content lambda that resets the scope, creates two refs, and calls the invalidation callback when the helper count changes.

The problem is what these pieces are bound to. The border type is `k_2`, whose meaning is unclear. The scope's helper counter is read through a field called `b`, and the refs are pulled out with `a()` and `b()`. The interaction source is made by calling the implementation class's constructor, not the public factory. The label style comes from `AppTheme.current(composer2).buttonText`, but the style this button should use belongs to the project's custom text style local. Each of these ties the code to names it should not depend on, or to the wrong theme source.

My fix is to switch each one to its public counterpart and keep the logic as it is. The border becomes a real `BorderStroke`. The interaction source comes from `InteractionSourceKt.MutableInteractionSource()`. The scope is read with `getHelpersHashCode()`, and the refs with `component1()` and `component2()`, which are the destructuring accessors Kotlin callers would use. For construction that needs Kotlin-side types, I route through the existing bridge objects. `ComposeBridges` gets a static `borderStroke(width, color)` that wraps the width in `Dp` and the colour in `SolidColor(Color(color.toULong()))`. The measurer and the measure-policy call go through `ComposeCalls`. The alternative is to build `BorderStroke` inline in Java with `Dp` and `Color` value classes, but that is awkward from Java and would repeat the same conversion twice. A single Kotlin helper keeps both call sites at one line.

The colour conversion is the detail I need to get right. `Colors.buttonBorder` is handled as a packed `long`, so the helper has to rebuild `Color` from its unsigned bits and not treat the value as ARGB. The width stays 1, now explicitly in dp. The border is still only created inside `if (!enabled)`. In the loading variant it still travels through the `ObjectRef` holder, now cast to `BorderStroke`. The remembered slots still follow the "create only when the slot is `Composer.Companion.getEmpty()`" pattern, so the interaction source and measurer survive recomposition as before.

Imports need to change too: `BorderStroke`, `InteractionSourceKt` and `LocalCustomTextStyleKt` replace `k_2`, `MutableInteractionSourceImpl` and `AppTheme`. The `SolidColor` and `ConstraintLayoutKt` imports may become unused here, so that needs a look. I should also confirm that `ComposeCalls` really exposes `measurer` and `rememberConstraintLayoutMeasurePolicy` with the signatures I'm calling. I should check that the custom text style exposes `pBoldWhite` through `getLocalCustomTextStyle(composer)`.

Tests should confirm four things. A disabled button draws a 1dp border in `Colors.buttonBorder`, and an enabled one draws none. The pressed, disabled and enabled backgrounds still follow the same precedence. In the loading variant, the progress indicator appears in its constrained slot and clicks are blocked while loading or while disabled. The label renders with the `pBoldWhite` style, with disabled, loading and enabled text colours still applied on top.